Every implementation of the syntax model names its methods differently. One uses getStyle/getStyleFor/getHighlight, another foregroundFor/colorOf/decorationFor, and callers use getStartSpan/getEndSpan/spanAt. The interface, its implementations and the line view should agree on one set of names, so that the rendering code reads consistently and compiles against every model.

TextLineView paints each line in three steps. It asks the syntax model for a start span and an end span, positioned through SpanLocator, and hands them to HighlightPainter.paintDecorations. Then it asks for a per-line painter for painterChain. Today the view calls getStartSpan, getEndSpan and getPainter, but the implementations expose unrelated names. EmptyStyleSource has getStyle, getStyleFor, getDefaultStyle and getHighlight. CellColorizer has foregroundFor, backgroundFor, colorOf and decorationFor. HighlightPainter calls spanAt. Nothing lines up, so callers and implementors cannot agree on a contract.

I am standardising on getLeftPaint, getRightPaint, getPaint and createPainter, with getSyntaxModel as the accessor on SyntaxStyleSet. I prefer createPainter over getPainter because the view asks for a painter for each line. In the view I only rename the calls. The SpanLocator arguments, the order of painting, and the null-tolerant setExtraPainter all stay as they are. The SyntaxModel and SyntaxStyleSet declarations and every other implementor need the same renames, and that still needs a sweep. A test should check that a line renders the same through EmptyStyleSource and CellColorizer, including the null painter and null spans that CellColorizer returns.